Debug logging in the app goes through two separate helpers, LogUtil and Logger. Different screens use different ones, so logging is inconsistent and harder to maintain. This fragment, which sizes the soft-keyboard spacer, still calls LogUtil. It should use the single consolidated debug-logging helper the rest of the codebase is moving to, and the messages it prints should stay the same.

PostTextFragment imports LogUtil and calls LogUtil.debug in two places. One is during setup, when the navigation bar height is above 10 and vSoftKeyBord's height is set from it. The other is in setSoftKeyBordHeight, after the spacer height is applied and requestLayout is called. Both messages interpolate the spacer's layoutParams height. The project is folding LogUtil and Logger into one DebugLog helper. Sibling screens are switching over too: ChatActivity uses DebugLog.info, and PostDialog and FeedDetailActivity2 use DebugLog.log. So this fragment has to move as well, or LogUtil can't be retired.

The smallest consistent step is to swap the import and keep the same method name, so LogUtil.debug becomes DebugLog.debug. This assumes DebugLog exposes debug with a single string argument. I still need to check that, along with the other overloads the sibling files rely on. I'll leave the message text and surrounding logic alone, including the height threshold and the null-safe calls on vSoftKeyBord, so behaviour stays the same. There isn't much to test beyond the build compiling, along with a quick grep confirming no LogUtil or Logger references remain in the project.